When a user picks a different play category in the live game screen, the old play's selection is cleared asynchronously. It can therefore run after the new board is shown and wipe a pick the user just made. Picks made on the newly shown board must never be lost.

In onPlayCateSelected, the outer coroutine launches a child coroutine to clear the current play's selection. That child calls clearSelectedContents, updateBetInfo and updateDisplayInfo. The outer body does not wait for it and goes on to emit the events that show the board and reset the bet bar. Because the child is only scheduled, it can run after the board is visible. If the user taps a pick quickly, and the play being cleared is the one they are now picking on, the late reset wipes their selection.

I'm removing the child launch and doing the reset inline, through a null-safe let on currentPlay, so it finishes before those events fire. The early return@launch that handled a null currentPlay goes away too: with let, the rest of the body still runs when there is no current play. Adding a join would also fix the ordering, but inline is simpler. A test should check that the selection is cleared before the board event is observed, and that a pick made afterwards survives.